The account-validation dialog builds its request maps under meaningless names. In the logout call they are params1 and params3, and elsewhere in the same dialog the header map is also called params3. A reader has to trace each map into the requestGet call to learn that params3 holds the sign and secret-id headers, not query parameters. Other SDK dialogs already call these maps params and headers. This dialog should use the same names in its logout, user-state and gift requests, so the code reads clearly and consistently. Behaviour must not change at all.

Right now this dialog makes three GET requests through TOGameSDKRequestData.requestGet: logout, user state and game gift. Each builds a query-parameter map and a second map holding the "sign" and "secret-id" entries. In logout the two maps are params1 and params3. In getUserState and the gift request the first map is already params, but the header map is still params3. The numbering tells you nothing. Worse, params3 reads like a third batch of request parameters when it is really the header set passed in requestGet's fourth argument.

The need is readability, not a fault. Several sibling classes in the SDK already use params and headers for exactly this pattern, including the phone-based password recovery dialog and the store-value order submission. Some of those have their own leftover oddities, like a secret id held in a variable called msg or ID, and those are being cleaned up at the same time. Bringing this dialog in line means every call site reads the same way: query parameters, then headers, then the callback.

I'm renaming locals only, with no helper. A small method that builds the sign/secret-id header map is tempting, since the same four lines repeat in every request here and across the SDK. But that changes structure in many files and belongs in its own step. A pure rename is easy to review and cannot alter what goes over the wire. I'm also keeping the existing local names sign and secretID, which are already descriptive.

There are few edge cases. Each method declares its own maps, so renaming params3 to headers cannot collide with anything at method scope. In the logout method I need to check that nothing else already uses params or headers before merging params1 into params. The empty-string fallback must stay exactly as it is, with TextUtils.isEmpty choosing "" over a null or empty sign or secret id, so both header keys are always present. The comment on that fallback in the logout method stays, because it still describes the behaviour. The URLs, callback types and the "type" entry in the gift request stay untouched.

Within this file, every reference to the old names must follow: the put calls and the argument passed to requestGet in all three methods. If one is missed the compiler will flag it, since the old name would no longer resolve. No public API changes, so nothing outside the file depends on these names.

No test should need to change, because no behaviour changes. If there is a test around these requests, it should pin down that each still sends "sign" and "secret-id" headers, that they are empty strings when the values are missing, and that the gift request still carries its "type" query parameter. A successful build plus one quick check of a logout or state call should be enough to confirm nothing shifted.